The photo grid adapter and the folder adapter talk to the image loading library, and reach the app's own cache, selection and model classes, through packages and methods with single-letter names such as c_2, d_2, e_2 and a(...). Nobody can tell which call loads an image, which callback reports a failure, or what a failure reason is. I want these adapters to use Universal Image Loader under its normal public API, and the app classes under meaningful package names. Thumbnails and fallback-to-full-image behaviour must stay exactly as they are today.

Right now the photo adapter keeps a static display-options object of type c_2, a static e_2 field called imageLoadingListener, and a d_2 imageLoader. It loads each cell through imageLoader.a("file://" + path, "", photoView, displayOptions, listener), where the listener is an anonymous com.d.a.b.f.c whose three overloaded a(...) methods are, judging by their log text and parameters, load-started, load-complete and load-failed. The failure callback switches on failReason.a() over constants like IO_ERROR. Every one of these names hides what it means, and the app-side imports (com.renletra.b, .c, .d and com.zallarix.lib.a) are no better.

My plan is to point everything at Universal Image Loader's own classes. The field types become DisplayImageOptions, ImageLoaderConfiguration and ImageLoader. Each load becomes displayImage(uri, view, options, listener). The extra empty-string argument the current a(...) calls pass has no place in the four-argument displayImage and goes away. The callbacks become onLoadingStarted, onLoadingComplete and onLoadingFailed, and the failure type is read with FailReason.getType(). The switch keeps the same enum constants and the same messages.

For the listener I use SimpleImageLoadingListener rather than the full listener interface. The else branch overrides only the started and failed callbacks, and the folder adapter's else branch overrides only the failed one. A base class with empty defaults lets those stay short, where an interface would force stub methods everywhere. The field named imageLoadingListener ends up holding an ImageLoaderConfiguration. The name is misleading, but renaming it is outside this change, so I leave it alone.

The thumbnail fallback needs care. When a thumbnail exists, its path goes into thumbnailPaths, and the thumbnail loads first. On failure, the code reloads the full image into the same view only if the stored thumbnail matches the failing imageUri. That guard stops a recycled view that now shows another photo from being overwritten, and it stops a failing full image from being retried. I keep that logic untouched and only swap the call inside it to displayImage("file://" + key, photoView, displayOptions). Because no listener is passed there, a failing full image still cannot loop.

This cannot land alone. The folder adapter uses the same loader pattern and gets the identical treatment, including its own thumbnail-to-full-image retry. FileCacheManager has to exist under com.zallarix.lib.cache and own the ImageLoader. Its init must set up a default ImageLoaderConfiguration only when the loader is not yet initialised, because the adapters and the preview screen may each call it. The selection, photo item and photo folder classes move to com.renletra.model and AppComponent moves to com.renletra.core, so PhotoScanner and the new preview activity need matching imports. The build also needs the Universal Image Loader dependency. I still need to check the rest of the project for anything that imports the old packages.

For testing, I would first confirm the project compiles with no remaining references to the old names. Then, on a device or an instrumented test, I would pin down four things. A cell with a valid thumbnail shows it. A broken thumbnail falls back to the full image in the same view. A broken full image is logged with its getType() value and is not retried. A view recycled to another photo before the thumbnail fails is not overwritten. I would repeat the same checks for folder covers.